Reading the custom dimensions composition local means going through a holder object, written as CustomDimensionsHolder.localCustomDimensions.current. That is wordy and differs from how other theme locals are referenced. Call sites, including the refunds content renderer, should read the local directly in the usual Compose style.

Today, in renderLoadedContent, the CTA button branch gets its spacing by calling CustomDimensionsHolder.localCustomDimensions.current. Every other composable that needs dimensions does the same: icons, search bar, tip section, shimmer placeholder, section header and others. The nesting inside a holder adds noise. It also breaks from the Compose habit of a top-level value named Local-something, the pattern the imported LocalColors already follows. The theme package now exposes the local as affirm.theme.LocalCustomDimensions, so I should switch each caller to it. Leaving some callers on the old path would not fit a rename.

The refunds file only needs two edits, the import and the single read inside copy?.cta?.let. The value and its padding use stay the same. The button still appears only when copy and cta are non-null. I still need to check the remaining call sites elsewhere so that none keep referencing the holder. Behaviour should not change, so the existing screenshot or UI tests covering the padded CTA should pass unchanged. That means a compile plus those tests is enough to confirm it.